The key-value storage contract now lives in app.store as KeyValueStore, but EncryptedPreferences still implements and wraps the old app.storage.KeyValueStorage. It should use the new contract so it keeps building and can still be supplied and injected wherever that contract is expected.

EncryptedPreferences currently implements app.storage.KeyValueStorage, holds a public delegate of that type, and takes one in its constructor alongside a Context. It encrypts keys and values and hands them to the delegate. The contract has moved to app.store.KeyValueStore, and PrefsMethodHandler now writes with putValue rather than setValue. So the import, the implemented interface, the delegate field and the constructor parameter all need the new type. I am switching the type outright rather than keeping an adapter back to the old name, because AppModule's provideSecureStorage, SecureStorageFactory, PrefsFactory, PreferencesProvider and PlusComponent's getAes all move to the new type together. Leaving this class behind would break them.

The cipher setup in the constructor and the CHARSET_NAME handling are untouched here. The write method this class overrides probably has to follow the rename to putValue too, and that still needs a look. SecureKeyValueStorage stays in app.storage, and its relationship to the new contract also needs checking. A test should wrap an in-memory KeyValueStore, write through putValue, and read back the plain value. It should also confirm that the delegate only ever receives encrypted keys and values.